The functions screen has no entry point for groups. Users can reach stories, funny videos and the parent assistant from it, but they cannot reach the group list with its pages. Add a "groups" row to the functions screen that opens the group management screen.

FunctionFragment already handles each function row in one way. Each row is a RelativeLayout field that FunctionFragment$$ViewBinder binds with findRequiredView and castView and then clears to null on unbind. onViewCreated gives the row the fragment as its click listener, and onClick switches on the view id to start an activity. For the new groups row I follow the same pattern and do not attach a separate anonymous listener. The fragment gets a layout_groups field, and a case for R.id.layout_groups starts ManagerGroupActivity. The binder needs a matching bind entry placed next to layout_story and a matching unbind entry that sets the field to null.

The binder uses findRequiredView, so the fragment layout must contain a view with id layout_groups that is a RelativeLayout. If it is missing, binding fails and the whole fragment breaks, so I still need to check the layout XML. A test should inflate FunctionFragment and confirm that binding succeeds. It should also confirm that clicking layout_groups launches ManagerGroupActivity, and that unbind leaves layout_groups null.